The tone-management screen no longer fits the dialog callback contract that the tone dialogs, the background tone task and the ad-supported subclass now share. The confirm callback has a different name on each side. A language-pick callback is now required. The screen's public state uses mixed snake_case and capitalised names that the other classes can no longer reference consistently, so the project does not build.

The screen should follow the shared contract and expose its state under consistent camelCase names. Confirm, delete, notification-tone and app-list behaviour must stay exactly as it is today.

Today ManageTones implements a callback interface spelled DialogCallBacks. Its confirm hook is onDialogClicked, which forwards to getTonesTask.onDialogConfirm. The tone dialogs now call back through a single interface with onConfirmClicked, onDialogDismissed, onLanguageSelected and onDialogItemClicked. GetTonesTask already implements that interface under its new method names. ManageTonesSub overrides onConfirmClicked and calls super.onConfirmClicked, so that override needs a matching method in ManageTones. The activity has to implement the new interface, rename its confirm hook, forward to getTonesTask.onConfirmClicked, and provide onLanguageSelected. This screen shows no language list, so an empty body is right. I'll mark it final, as ManageTonesSub has no reason to override it.

I could keep the old interface and bridge the two names with an adapter method. PositiveClickListener, though, calls dialog.listener.onConfirmClicked directly, and ErrorOkListener does the same for non-dismiss error types. Two contracts side by side would just mean two spellings to keep in sync. One interface implemented by both the activity and the task is simpler.

The fields are the other half. GetTonesTask reads activity.usedTones in its new onListItemClick, so used_tones has to become usedTones. The rest should follow one convention while I'm here: editToneIntent, ringtoneUri, needsAppsRefresh, tonesSaved and appsList. The field named id becomes selectedToneId, and pos becomes selectedPosition. The bare id is a real hazard because addRingtoneUsedToList takes a parameter also called id and uses it as the map key. The request-code-4 branch reads the field when it builds item_id and again when it calls addRingtoneUsedToList. A distinct name keeps those two apart. Javadoc and inline comments that mention the old names need updating too, so they don't point at fields that no longer exist.

The usage helper's saveRingtoneUsage is now what GetTonesTask calls, replacing insertRow, and it is followed by intValue(). So it probably returns a Long. The code-4 path stores the result in an int, so it needs the same intValue() call. The row id then goes into usedTones exactly as before.

Behaviour must not drift. tonesSaved is still static and is still cleared only when request code 2 returns. needsAppsRefresh is still reset before the listener check, so each request reopens the app list at most once. showAppList still does nothing while appsList is null. usedTones stays a raw HashMap. Keys still come from boxed ints, both in addRingtoneUsedToList and in GetTonesTask's containsKey on the cursor's _id, so lookups keep matching. In removeAppFromUsed I only rename the map reference and leave the matching condition alone. Other places that may still use the old field names, such as the edit-tone subclass setup in ManageTonesSub, still need a look.

For tests, confirming a dialog on ManageTones should reach GetTonesTask's confirm handling; with dialogType confirmDeleteTone, for example, that should start the delete path. On ManageTonesSub, dialog type 10 should open the pro version, and other types should fall through to the base handler. A request-code-4 contact pick should record the notification usage under selectedToneId, using the row id the helper returns. A request-code-3 pick should write ringtoneUri into the contact's custom ringtone. Calling onLanguageSelected should do nothing.